The blurred backdrop behind the book detail header in StudyDescActivity comes from a crop/blur helper in the unclearly named n0 package. The header should instead use a documented, project-owned blur with clear sampling and radius settings, so its look can be understood and tuned.

When Glide delivers the cover bitmap, `onResourceReady` builds a `BitmapCropper.CropTask` with the activity, the bitmap, a fresh `BitmapTarget` and `false`, then calls `start(viewTopBack)`. The helper now lives in the `image` package. Its `CropTask` has the same four-argument constructor, so this screen only needs the imports switched to `image` and the call renamed to `execute`. I'm not touching the throwaway `View` tagged "c"; its purpose is unclear.

With `async` false, `execute` blurs on the calling thread, which is probably the main thread inside `onResourceReady`. It then sets a `BitmapDrawable` on the view. The default target shrinks by 4 and box-blurs with radius 8 in shrunk pixels. Dimensions clamp to at least 1, so tiny covers still work.

`viewTopBack` must be an `ImageView`, which still needs a look. The category tiles probably use the old helper too and need the same switch. A test should pin down:
- the output is the source size divided by `sampling`;
- `blurRows` repeats edge pixels;
- the view ends up showing the blurred drawable.